Several live test classes each carry their own private copy of the same helper that waits for an Rx call's single answer and fails on an error. The duplicates should go: one shared place in the test waiting utilities should do this, so every test waits and fails the same way.

GuildTest and RedEnvelopesTest each define a private static answer(Observable) that does the same four steps. It subscribes with test(), lets the main looper run through Await.until until there is one value or one error, asserts no errors, and returns the first value. Other test files may hold more copies; I still need to look. Await already owns the looper-idling logic, so a static answer there is the natural home. A base test class would tie every test to one superclass, which the shared static avoids. I keep the condition exactly as it is, so an error ends the wait and assertNoErrors then reports it instead of timing out.

The callers switch to Await.answer. Their own Observable import is no longer used and goes. They keep TestObserver where they still check errors by hand. The existing tests that call the helper pin down its behaviour.